The dynamic detail screen no longer builds, because it still calls the photo viewer, the comment layout and the images view by method names those helpers no longer offer. The screen should compile again and behave as before: photos opened from it still report page "50" as their source, the comment tags keep their spacing and padding, and a post's media still shows.

Today the screen sets page id "50" and hands pageId to PhotoActivity through setSourcePage. It configures commentLayout with setItemHorizontalSpacing (10 dip), setItemVerticalSpacing (8 dip) and setItemTextPadding (7 dip), and fills imagesView with setData when the media list is non-empty. These names probably no longer match the APIs of those classes. The same breakage turns up in GameCircleInfoActivity, SelectPhotosActivity and EssayInfoActivity, which all move to PhotoActivity.setPendingRegionCode(pageId). I can either add the old names back as aliases on the helpers, or point each caller at the current names. Aliases would leave two names for one method in every helper, so I update the callers and pass exactly the same arguments. The name setPendingRegionCode is unclear for a page id, but it is the entry point the helpers now offer, and the value passed stays pageId.

Order matters here. setPageId("50") has to run before the PhotoActivity call, as the existing comment says, so that line stays where it is. Other places that still use the old names, or other renamed members such as tagId and the comment-list callbacks, probably need a look too. To check the result, I build the project, open a photo from this screen and confirm it reports page "50". I also confirm the comment tags keep the 10/8/7 dip values, and that imagesView shows only when the media list is non-empty and stays hidden otherwise.